The already-audited list screen can crash when a network response arrives after the user has left it or its view has been torn down. It fails when the list scrolls back to the top after a refresh, or when paging hits an empty page. Late results should be handled without crashing.

In XMAlreadyAuditFragment, the response callback refreshes auditList and notifies the adapter. It then calls recyclerView.scrollToPosition(0) on the refresh path. On the load-more path, when the returned page is empty, it calls smart.finishLoadMoreWithNoMoreData(). These calls run asynchronously. If the fragment's view has been destroyed by then, recyclerView or smart is probably null, and the callback throws a NullPointerException.

The smallest fix is to null-check each of these two view references right before use. The adapter and list updates still run as they do now. I'd rather not drop the whole callback when the view is gone, because the list data and the showList or showEmpty state handling, which I still need to check for the same risk, should stay as they are. Cancelling the request on view destruction is a bigger change than this needs.

A test should deliver a refresh response, and separately an empty load-more page, after the view references are cleared, and confirm there is no crash.